The sugar sort dialog's code refers to view-binding helpers under unclear package names and calls an unclear parent-fragment accessor. That makes it hard to read and out of step with the standard AndroidX libraries. It should use the standard AndroidX view-binding types and the normal parent-fragment call, with the same behavior.

SortSugarDialogFragment imports ViewBindings from app.billing and ViewBinding from v2, which are unclear names, not the androidx.viewbinding classes the binding code actually relies on. Its attach logic first tries the context as a SortChangeListener. If that fails, it casts this.p0() to the listener inside a try block and only prints the exception on failure. I want both imports to point at androidx.viewbinding and the parent lookup to call requireParentFragment(), the standard Fragment method. The sibling dialogs SortDialog and StableErrorDialog are getting the same treatment, so the codebase stays consistent.

Behavior should not change. requireParentFragment throws when there is no parent fragment, and the existing catch already handles that, so listener keeps its previous value as before. The ConfirmClickListener import under the clicks package is a different unclear name; I'll leave it for a separate look. A test should attach the dialog under a listener activity, under a listener parent fragment, and with neither, and check which listener gets set.